When an existing car is opened for editing, its type and colour spinners should start on the values stored for that car. Changing only the colour and saving should keep the type and store the new colour. Today the initial selection logic is inconsistent and can leave a spinner on an unexpected or invalid position.

While filling the form from currentCar, the range checks on getCarType() and getColor() are inverted. A valid index greater than 0 and below the spinner's getCount() selects 0. Anything else, including an index past the end of the list, is passed straight to setSelection. A later pair of unconditional calls then sets both spinners to the raw stored indices anyway, so the branches are effectively dead. Each spinner gets selected twice in a row, and nothing stops an out-of-range index from reaching setSelection. This probably also explains why editing only the colour does not round-trip reliably through the selection listeners and the save path.

I will swap the branches so a valid index is used and anything else falls back to 0. I will drop the trailing override rather than keep it, since it defeats the guard and reintroduces the out-of-range case. A stored index of 0 ends on 0 either way.

The test should open an existing car with type 2 and colour 3 and change only the colour to 1. After saving, the list should show types[2] and colors[1].